The recommended video feed on a video page is built from the general local news list for that item rather than from the videos recorded for that page. The page can show cards that were never part of its recommendations. The feed should show the short videos stored for that video page, in their stored order, and it should start over cleanly when the page restarts. A missing full-content result must not add a broken card.

Today the view model reads `newsDb.getLocalNewsDao().getNewsList(newsId)`, drops anything `NewsFilter.isFiltered` rejects, and wraps the rest into `NewsCardItem`s. It then asks `getFullContentNews` for `newsId` with `ObjTypeEnum.Video.type` and puts the result at position 0. The comment says cards always come from the database, so a null response still shows the stored feed. That part is right. The wrong part is the source: the local news list is not scoped to the video page. I want to read the stored records for `newsId` under the "video" kind through `getHttpDao().getDetailNews`. That keeps the "read back from the database" rule and the filter, and only changes which rows feed the page. I could filter the local list by type instead, but that would still mix in rows that were never part of this page's recommendation. The full-content callback can probably deliver null. Rather than adding a card around null, I return from the lambda, and the stored cards are still posted.

The other parts of the feature need small entry points. One fetches the backend's recommendations after `newsId` for a page token via `getShortVideoRecommend`. One clears what is kept for a page when its feed restarts. One saves the ordered `DetailNewsReqRecord` list. The DAO methods these delegate to, `updateTitle` and `deleteAll`, have names that don't obviously match those intents, so I need to check their queries before I rely on them. Callers in other files need wiring too. Tests should pin down four things: the feed holds only the records stored for that id under "video", in stored order; filtered items stay out; a null full-content result adds no card; after a reset the page's feed is empty.